The dispatch runnable that delivers play messages no longer fits the rest of the app. It still carries a branch that posts events for the analytics SDK, which the library already does itself. The play-message branch declares its variable with a type that does not match the PlayFragment it casts to, writes a state field directly and calls manager and logger methods by old names. It should only hand a play message to the play fragment and its manager, keeping the state updated even when showing fails, so the code builds and behaves consistently.

Right now run() switches on kind. Kind 0 casts target to ActivityHandler and argument to AdjustEvent and calls ActivityHandler.v. Every other kind casts target to PlayFragment but stores it in a variable typed PlayFragment2, assigns playState directly, calls getPlayManager().showMessage, and logs any exception through logError under "PlayInterface::showPlayMessage". The analytics SDK runs its own event posting, so this class has no business doing it. The only caller I care about is PlayFragment's onMessageChanged, which passes kind 1.

I'll drop case 0 and the Adjust imports, leaving only the default branch. I could keep the switch arm as dead weight, but that drags the SDK's classes into a class that is otherwise purely about play messages. The variable becomes a plain PlayFragment. The state goes through setTrainingState instead of a raw field write, and the manager call becomes setAndUpdateState. Logging uses logger.error. The ordering stays: state first, then the manager, inside the try, so a failing manager still leaves the fragment's state updated and only logs.

One edge: the casts happen before the try. If anything still posts kind 0 with an ActivityHandler, it now throws a ClassCastException out of run. I need to search for remaining kind-0 callers. I also need to confirm that PlayFragment, the play manager and AppLogger expose these method names. A test should post a PlayMessage to a PlayFragment whose manager throws. It should check that the fragment's state is still set and that the error is logged rather than propagated.